Nothing in the HTTP layer tests checks that a coroutine-based request flow finishes once it has delivered its response. If that flow stays open after the answer arrives, any caller that collects it to the end (for example with `toList`) hangs forever. I want a test proving that a single request produces exactly one answer and then completes.

HttpLayerTest already covers sign-up, profile lookups and login-expiry events through the callback-style client. The suspend path built with `buildParamsRequest(...).params(...).suspendRequest(Class)` returns a Flow, and nothing pins down when that flow ends. If it is built on a callback bridge that never closes, `collect` or `toList` would wait forever after the single response. I am not changing the HTTP code here. The test has to catch that hang and turn it into a failure. I pick the user-status endpoint (`/gateway/org/appuser/getUserStatus` with a `uid`) because a freshly signed-up user from `rig.signUp` gives a real uid, and the response maps onto `MuaUserStatusEntity`.

I avoid `runBlocking` around `toList()`. A non-terminating flow would then hang the whole test run instead of failing. So I launch the collection on `CoroutineScope(Dispatchers.IO)`, write the result into a local `answers`, and let `rig.awaitThat` poll until `answers` is non-null. `answers` stays null until `toList()` returns, so it becomes non-null only if the flow actually completes. I expect `awaitThat` to time out with the given description, which makes a stuck flow show up as a readable failure. Asserting a size of exactly 1 also catches duplicate emissions. The test needs imports for the request builders, the entity, and the coroutine and flow utilities.